When a user is signed in and has a default house but has never picked a community, `getTempAddress()` returns nothing. Screens that key off the current community then break unless the caller fills it in by hand. Every test sign-in helper copies the house's community into the temp address manually, and those copies have drifted apart. The community should come from the default house, so that one sign-in path is enough.

Today `AppSetting.getTempAddress()` returns only the stored or cached temp address, so a certified owner with a default house gets null unless someone calls `setTempAddress`. The test sign-in helpers work around this. `OrdersUser`, `DoorUser` and `NewwayScreensTest` each build a `UserAddress` from the default house, and `WebBridgeTest` builds one with the same hard-coded "c1" it gives its house. Some copy only the communityId, some also copy the name, and `ParcelsTest` even mutates the returned object to switch communities. The root cause is in `AppSetting`: the default house already knows its community, so I make `getTempAddress` fall back to a fresh `UserAddress` built from it. The fallback copies community id and name plus city id and name. An explicitly picked address still wins, and with no house the result is still null.

The fallback is a new object on each call, so mutating it no longer sticks. `ParcelsTest` therefore needs a real member in c2 instead of poking the field. With the workaround gone, `OrdersUser` can keep `cleanUserCache` and then delegate to the shared `RepairSteps.signIn`, and `DoorUser` and `WebBridgeTest` can drop their copies too. A test should pin down that the feedback link carries the default house's communityId, c1, without any temp address being set.